CookSession is hard to read and maintain. It talks to the event bus, the to-string helper and the background save through unclear short names (h, k, c, vg.c_2, wh.h_2 and similar). The sibling controller and connection classes are moving onto the plain EventBus, RxJava and commons-lang types, and this class needs to follow. Its listener callbacks and task-cursor calls must match the names those collaborators use. The save-state path should log failures clearly. The completion flag in onTaskComplete must land on the label's start task, as its comment says.

Right now CookSession holds its bus as a qh.b_2. It posts readings with h(...), posts sticky error and stop events with k(...), and reads the visibility sticky event with c(...). Both inner toString methods drive a vg.c_2 builder by reaching into its style and buffer fields and appending separators by hand. sendDrareNor wraps the save task in a wh.h_2 chain with schedulers and callbacks whose roles are unclear. Nothing here says what it does. The neighbouring classes are switching to greenrobot's EventBus, rx Completable and CompositeSubscription, and commons-lang ToStringBuilder, so this class would otherwise be the odd one out. Its constructors also have to accept the same EventBus type that callers now hold.

The mapping is mostly mechanical. h becomes post and k becomes postSticky, which keeps the sticky semantics that CookErrorEvent and CookStopEvent depend on so a late-arriving screen still sees them. c becomes getStickyEvent. In toString I could copy the sibling's style of calling getStyle().append on the buffer. For simple name/value pairs, builder.append("TotalMsec", totalMsec) is clearer and gives the same SHORT_PREFIX_STYLE output. For the save, Completable.fromAction(saveOp).subscribeOn(Schedulers.io()) says exactly what happens. On success nothing needs to happen, so Actions.empty() fits. On error I want a Logger.log at Level.SEVERE with "Failed to save the cook state" and the throwable, instead of a callback object whose behaviour I'd have to chase. DrareNorTask now takes a third argument, and I'll pass 0. What that value means should be checked against the task's constructor.

Several member names have to line up with their collaborators. The LanratraListener overrides become onPosition, onTemperature and onError. The notification request becomes a static CookNotifier.CookNotificationData with a notificationType field, set to 3 as before. The iterator's look-behind call is peekPendingTask. needsUserInput is fed the cursor's current label instead of the tempering flag. It is used in advance, goBack and the step-building loop, and all three have to change together or skipping will behave differently forwards and backwards. I should confirm in CookTask that the label argument really covers what the skip-tempering flag used to decide.

One real behaviour fix rides along. onTaskComplete reads getLabelBounds(...).second. The comment says completion is flagged on the label's start task, so the later advance won't treat it as a fresh wait. The start is the first element of that pair. With .second the pending flag lands on the wrong task, and advance can stall on a wait that has already finished. Taking .first matches the stated intent.

Edge cases worth keeping in mind: getStickyEvent returns null when no visibility event was ever posted. The existing null check already covers that, and it still shows the notification. The notification is still skipped when the state has an ending time. The save subscription is fire-and-forget, and scheduleTimer still runs right away on the calling thread, as before. The OFFLINE and other error branches still pass the paired cookware, and the stop branches pass it twice, which I'm not changing.

Tests should check the following. toString produces the short-prefix form with TotalMsec, EndingEpoch and TargetTemperature. Error callbacks post sticky events of the right type for each CookError value, including the default branch. onTaskComplete sets completionPending on the first bound of the label. A failing save is logged, not swallowed, and does not block scheduleTimer. A notification goes out only when the visibility sticky event is absent or not visible.